The write-record screen has two bugs in how it handles pictures and the submit button. When a record already holds nine or more pictures, the code still treats nine slots as free. When one picture upload fails, the submit button comes back on while the rest of the uploads and the publish are still running, so a second tap can send the record twice. And if the upload chain stops early, the button stays off for good with no error shown.

When postImages already has 9 or more entries, the add-button branch is skipped and picLimit is never set. It keeps whatever it held before, which the comment says is 9, so the count of free slots is wrong. I set it to 0 in the else branch so that any later use of picLimit sees no room. The image picker's select limit is only set inside the under-9 branch. I am not touching it, but any code that reads picLimit to open the picker still needs a look.

In the upload callback, a failed image, whether it is a bad response or an exception while parsing, calls confirmButton.setEnabled(true) and showErrorWithState(). The chain then moves to the next index anyway, and at the last index it always publishes. Turning the button back on mid-chain lets the user start a second submit that overlaps the first one, so I drop those two setEnabled calls. The button stays off until the chain ends. The outer catch is the opposite case. An exception there means the chain really stops, yet all it does is print the stack trace, so the button stays disabled with no feedback. There I turn the button back on and call showErrorWithState(). I leave the loading view alone in that path, but whether it also needs hiding is worth checking. A test should cover three cases. A record opened with nine pictures gets no add button and a limit of 0. A failed upload in the middle keeps the button disabled and still publishes exactly once. A failure that ends the chain gives the button back and shows the error.